On the friend search screen, tapping the "load more" footer row crashes the app, because that row has no user id attached the way search result rows do. The scroll-based paging check can also crash if it runs before any results exist. Taps on the footer should do nothing, and paging should do nothing until results are loaded.

Right now the item click listener calls view.getTag().toString() on whatever row was tapped. Its own comment admits that a row without a tag throws. The footer is part of the list, so a tap on it reaches onItemClick with a view whose tag is null, and that ends in a NullPointerException. The fix that fits here is to read the tag once and return early when it is null. I could compare pos against the adapter count to detect the footer, but the tag check is more direct. It also covers any other tagless row. Real rows keep working as before: tag to string, put it in the bundle, start UserHomeActivity.

The paging code has a similar gap. It reads adapter.getCount() to find the footer index and the next page offset. If that runs before an adapter is set, say from a scroll callback that fires early, adapter is null and it crashes. So I return early when adapter is null. A test should check two things: tapping the footer opens no activity, and triggering the paging check with no adapter does not throw.